When the music header response is malformed (a missing key, or an empty outer "contents" array), the header callback throws and crashes the callback thread. It should instead leave the header empty, as it does on a failed request, so the screen keeps working.

Right now Music2HeaderCallback parses data.contents[0].contents, serializes it through TypeAdapterRegistry, and deserializes it into a list of string-keyed maps, which then backs the header's Music2PlayListTwoAdapter. Any JSONException from a missing key or an empty outer array is wrapped in a RuntimeException and rethrown. That turns a bad server payload into a crash on the callback thread, not a quiet degradation. I catch the exception, print the stack trace, and return. Nothing is assigned to the header's RecyclerView, so it stays empty, which is how a failed request already looks. I prefer this to checking each key with opt* calls. The whole chain is one expression, and any failure in it should give the same empty header. I also update the comment over the parse so it states that outcome.

Edge cases are those the comment names. A missing "data" or "contents" key and an empty outer array should all leave rv without an adapter. An inner "contents" that parses into an empty list still gets an adapter, and it simply shows nothing. This belongs with the related hardening in Music2ListFragment, which now tolerates songs with no singers and notifies the adapter when the search resets, and in Music2Adapter, which clears recycled rows. Those changes sit in their own files. A test should feed each malformed body to the callback and assert that it returns normally without setting an adapter on the header.